Several activities have a helper spelled `encrpyt`, and one also has `dencrpyt`. Their local result variables are named `signature`, `enKtp` and `deKtp`, which describe nothing about what they hold. The misspellings make the helpers hard to search for and easy to mistype. Please give them correctly spelled, descriptive names across the app without changing behaviour.

In this PIN screen, the dialog's confirm handler calls `encrpyt(pin)` and hands the result to `sessionPin.createSession`. The helper wraps `AESUtils.encrypt`, stores the result in a variable named `signature`, and returns "" if an exception is thrown. The same copy-pasted helper lives in OtpActivity and MainActivity. ServiceActivity has a matching `dencrpyt`, and InputOldPinActivity calls `dencrpyt` several times. The logic is fine; the problem is only the misspelled method names and the misleading local names.

I'm doing a plain rename to `encrypt`/`decrypt`, with locals called `encryptedString`/`decryptedString`. The one-liners in each activity could be merged into a shared utility, but that is a wider refactor than this task asks for. Each helper is public but is probably only called from inside its own class. I still need to check that every call site in the other files gets the new name, and to update the ServiceActivity comment that mentions `dencrpyt`. The empty-string-on-failure behaviour stays exactly as it is. A test should confirm that the PIN is stored encrypted exactly as before and that the project compiles with no leftover references.